Test classes each dig the data binding out of a screen by hand, through the content view's first child. AccountTest and LoginTest duplicate this as private helpers or inline one-liners. Tests should share one way to reach a screen's binding so they stay short and consistent.

Today AccountTest has a private generic form(Activity) helper that calls DataBindingUtil.getBinding on the first child of android.R.id.content. LoginTest has a non-generic form(LoginActivity) helper, and in several places it repeats the same expression inline for RegisterActivity and ResetPasswordActivity. The logic is identical every time and only the binding type differs. The Ui class already collects shared test gestures like click, type and next, so a generic static method there that returns B extends ViewDataBinding fits best. Letting the caller's assignment infer the type keeps the call sites cast-free, except where the value is used directly in an expression, as with the nickname binding.

Once it exists, I drop both private form helpers, the inline copies and the now-unused imports of DataBindingUtil, ViewDataBinding and ViewGroup from the test files. In loginChecksBeforeAnyRequest I fetch the binding once instead of calling form(login) repeatedly. The lookup still assumes the layout root is the content view's first child and was inflated through data binding. If it wasn't, getBinding probably returns null, so existing tests that touch binding fields should keep covering that.